Deleting a video from the list removes its entry even when the file on disk can't be deleted, for example without permission. The list then disagrees with storage. A failed delete should keep the video listed and tell the user it failed.

Right now `DeleteConfirmListener.onClick` removes the entry at `holder.clickHandler.position` from `VideoplayerVideoList.videoList` before it touches the file. It also ignores what `file.delete()` returns. So the row disappears whatever happens on disk, and the video comes back on the next scan. The fix is to attempt the delete first and only change the list when it returns true. I could re-check `file.exists()` afterwards instead, but the boolean from `delete()` is already the answer, and the sibling listeners are moving to check their own results the same way.

On failure I show a "Delete Failed." toast through the adapter's activity and return before the list removal, `notifyDataSetChanged`, and the media-scan broadcast. I also set `VideoListAdapter.adEnabled` back to true on that path. Probably the success path restores it further down, and skipping that would leave ads off. A test should make the delete fail and then assert three things: the toast text, that the file still exists, and that the row is still listed.